The push-message handlers in AppApplication name the loop variable for each stream in `streams` as `streams1`, in three separate loops. The name reads like a second collection, or a numbered copy of one, when it is really the single element being looked at. That makes these long handlers harder to scan and review. Each loop element should get a clear singular name that says what it is. Behaviour must not change: same null checks, same skipping of empty datapoint lists, same fields read.

Three loops in the push-handling code walk `streams` by index. Each pulls out a `PushDeviceMsgData.Streams` element into a local called `streams1`. The first loop wraps its body in a non-null check. The other two `continue` when the element is null. All three then read `stream_id` and `datapoints` from that local and skip the element when `CollectionUtils.isEmpty` reports the list is empty. The trouble is only the name. `streams1` sits right next to `streams` and looks like another list, so anyone reading has to stop and check the type to see it is one element.

I'm renaming the local to `stream` in all three places. That is the plain singular of the collection, and the type already says the rest. I also thought about switching to enhanced for-loops, since the index `i` looks like it is only used for `get(i)`. But I would have to check each loop body to be sure `i` is not used elsewhere, and that goes beyond a naming cleanup. So the loop shape stays. The other locals (`idsString`, `stream_id`, `streamId`, `datapointsList`, `datapoints`) also differ in style from method to method. Evening those out would touch many more lines, so I'm keeping this change to the one name.

The new name must not clash with any other `stream` in the enclosing methods, so I'll check each method before compiling. It is a local rename only, with no effect outside those scopes and nothing else depending on it. No new test is needed. The existing handling of null elements and empty datapoint lists should behave exactly as before, and a clean build plus any existing push-handler tests cover that.